Several Robolectric screen tests each keep their own copy of the same wait-for-the-app helpers, and the copies have drifted: different timeouts, different ways of advancing the main looper, and only some hold the canvas lock while checking. Tests that wait on the render loop, background tasks or loaders should all wait the same way, so a fix to waiting only has to be made once.

In DrawingScreenTest, idle() calls shadowOf(Looper.getMainLooper()).idle(), and waitFor loops for up to 5000 ms. Each pass idles the looper, checks the condition while holding MainActivity.canvasController, and sleeps 10 ms. OptionsDialogsTest instead counts 500 iterations. SaveShareTest allows 10000 ms and sleeps through SystemClock. GalleryTest uses idleFor(20 ms) and never takes the lock. Plain idle() runs only tasks that are already due, so delayed main-thread posts from tasks or loaders are probably never reached. That likely explains why GalleryTest uses idleFor.

I'm moving idle() and waitFor into one shared package-private helper and having DrawingScreenTest import both statically. The shared waitFor merges what the copies do: a 10000 ms deadline, idleFor(Duration.ofMillis(10)) to advance the clock, the check done under the canvasController lock so it reads one frame, and an AssertionError if the sleep is interrupted. Making the 5000 ms copy the standard would risk breaking the slower save and gallery waits. Since the helper is moving anyway, the FileProvider sCache reset from SaveShareTest goes with it. After the move DrawingScreenTest no longer needs its fail and BooleanSupplier imports. The unchanged screen tests should pass exactly as they do now.